The multi-purpose handler no longer builds against the rest of the app. It still refers to older names for the shared holder class, the QR-code error-correction types, the view-model creation types, the view registry, the billing result and product-detail types, and the billing and analytics methods. Its sibling classes, such as the promotion screens and their listeners, already use the current names. Please bring the handler into line so the project compiles again. Its behaviour must stay the same: QR codeword correction, view-model lookup, the lifetime-product price query, rating analytics, insets handling and the failure callback.

The handler is a single class that switches on `kind` and plays many roles. Its default constructor branch builds a `HistoryActivityHolder` of kind 23 around a Galois field. `processPixels` gathers codewords at a stride, runs `process` on that holder, and turns any decoder failure into one shared checksum error. `O` walks an array of view-model initializers looking for a matching class. `onSetupFinished` queries the "premium_vitalicio" / "inapp" product once the result code is 0. The rating path logs a bundle through the activity's analytics, and `onApplyInsets` reads a static map from the view registry. Every one of these refers to types and members under names that the rest of the project no longer uses.

The cause is drift between this file and its neighbours. `HistoryActivityHolder` now lives in `holders`, and its kind-23 role wraps ZXing's `GenericGF` and `ReedSolomonDecoder`. It is no longer built on a local Galois-field type. The Pix activity's connection listener already takes `B1.j_2` and tests its `a` field. It and the promotion click listener build the product with `w1.d_2`, set its `K` and `L` fields, call `l()`, and call `queryProductDetails` on `billingClient`. `PromocaoActivity` exposes `requestId`. This handler still uses the older vocabulary, so it fails to compile and is out of step with code that should behave the same way.

I will retarget the references and leave the logic alone. The decoder path moves to `GenericGF.QR_CODE_FIELD_256`, `ReedSolomonException` and `ChecksumException.getChecksumInstance()`, which are ZXing's real equivalents. View-model creation moves to `lifecycle.CreationExtras` and `lifecycle.ViewModelInitializer`, whose fields are `clazz` and `initializer`. I also need to update the array constructor's parameter type to match. The view registry comes from `views.ViewRegistry.registry`. The analytics call becomes `a(bundle)`. The failure callback is renamed to `onFailure`, which is probably what the implemented interface now declares; I still need to check that against the interface. I could add adapter classes under the old names, but that keeps two vocabularies alive for the same types. Every sibling has already moved, so renaming is the smaller and more honest change.

Some edge cases need care. In `processPixels`, only data positions are written back, and the EC count handed to the decoder is `ecCount / step`. The comment's example gives total 10, step 2, five codewords at offsets 1, 3, 5, 7, 9, and an EC count of 3. All of this has to stay the same. The catch must still map every decoder failure to the shared checksum instance and must not let `ReedSolomonException` escape. In `O`, a non-V_2 result from a matching initializer still clears any earlier match. `onSetupFinished` must still do nothing unless the result code is 0.

Other code needs checking alongside this. I have to confirm that `ComponentProvider` and the other implemented interfaces now use the `CreationExtras` and `onFailure` signatures. I also need to check that nothing else still imports the old `core.HistoryActivityHolder`, `viewcompat.ViewRegistry` or `viewmodel` types. The `BillingStateListener` interface must accept `B1.j_2` in `onSetupFinished`, as the new Pix listener already assumes.

A test should pin down several behaviours. The stride example above should correct a known-corrupted block and write back only the data bytes. An uncorrectable block should raise `ChecksumException`. `O` should return the view model for a matching class, and return null when the last match is not a V_2. The setup callback should issue the product query only for code 0. Beyond these, a clean compile of the whole module is the main signal that the renames line up.